When a device's charging state changes, the home screen's device list calls an unclear adapter method, `h`, to refresh the affected row. It should use the standard RecyclerView per-item refresh instead, so the charging indicator reliably updates and the code stays readable and consistent with the other list refreshes.

Today DeviceStatusUpdateTask walks the device list, matches each entry's getDeviceMac against the reported mac, and calls setChargingState(i2) on the match. It then calls h(i3) on homeFragment.dragAdapter. Both branches use the same pattern, one on arrayList and one on arrayList2. The name h says nothing about what it does, and the variable is typed as a plain RecyclerView.Adapter, so the intended per-row refresh should be stated through the public API. I will call notifyItemChanged(i3) in both places. It refreshes only the changed row, which keeps the list stable and avoids a full rebind.

The same h(...) call shows up in BleDeviceRefreshTask, HandSearchActivity and the Tc51 audio activity, so I am switching those to notifyItemChanged as well. A test should check that a charging-state update for a matching mac triggers a change notification for exactly that row index, and that non-matching rows are left alone.